When a host component asks for its content layout to be attached to the root, setting up the content view crashes or leaves the nested container empty. Both the attach-to-root and non-attach cases should build a correct hierarchy, with the content placed inside the nested content container.

In the early-return branch, the code inflates the host's layout with `LayoutInflater.inflate(layoutId, rootView, host.shouldAttachToRoot())` and then always calls `addView(view)` on `rootView`. When attachToRoot is true, the inflater has already added the inflated layout to `rootView`, and what it returns is `rootView` itself. Calling `addView` with it then tries to add the root to itself, which probably throws. So I only call `addView` when the host does not attach to root, and leave the inflater to do the attaching otherwise.

In the later branch, once `nestedContent` has its MATCH_PARENT layout params, nothing places `contentView` into it when attaching to root. The following `!host.shouldAttachToRoot()` block probably handles only the other case. So I add `contentView` to `nestedContent` when attachToRoot is true. I still need to check that `contentView` has no parent at that point, or `addView` will throw. A test should inflate with both flag values, confirm no exception, and confirm the content ends up exactly once under the intended parent.